The Koin wiring for the replica reader no longer matches the classes it builds. ReplicaViewModel's constructor now takes a SavedStateHandle, a Params and a state processor, and the touch dispatcher provider takes a context argument. The module still passes the old arguments, so the app fails to compile. It should build these objects with their current signatures so the reader works again.

The AppModule definition currently builds ReplicaViewModel with named arguments viewModelDependency (resolving ReplicaViewModelDependency), params (taken from the caller's parameters) and actionProcessor (resolving ReplicaScreenActionProcessor). Inside the ReplicaActivity scope it calls m.replicaActivityTouchEventDispatcher(activity = …). Those named arguments no longer match the constructor or the provider function, so the calls do not compile. I could put a dependency wrapper back to fit the old call. I'd rather match the real signatures. The view model should receive savedStateHandle resolved as SavedStateHandle, keep params from mp.get<ReplicaViewModel.Params>(), and pass the same ReplicaScreenActionProcessor under the name stateProcessor. The dispatcher call becomes context = get<Context>(), still scoped per ReplicaActivity and still bound to TouchEventDispatcher.

The import of androidx.lifecycle.SavedStateHandle has to come in. The unnamed.ReplicaViewModelDependency import goes, since nothing here uses it any more. That type is probably gone or unused elsewhere, which needs a look. I also need to confirm that whatever requests ReplicaViewModel can supply a SavedStateHandle, because otherwise get fails at runtime just as a missing Params does. A module check test should pin down two things. ReplicaViewModel must resolve when given a Params and a SavedStateHandle. TouchEventDispatcher must resolve inside a ReplicaActivity scope that has a Context available.